The playlists tab can only hold single lessons, and a course cannot be put into a playlist as a whole. Users want to add a whole course so that its lessons play at its place in the playlist order. The tab should also show what the user has of each lesson: new words, downloaded audio, completion and saved position. For that, a playlist's lessons need to come back as full lessons, not as library entries.

Today ApiService's playlistLessons returns Results<LibraryItem>. That is the library view of an entry, and it lacks what the tab now needs, such as the lesson's audio URL for downloading and its progress. The repository passes that list straight to the view model. No endpoint lets a course be placed in a playlist, and none fetches a course's lessons in the paged form the playlist plays them in. So I am changing playlistLessons to return Results<LessonDto>. I am also adding courseLessonList under {language}/collections/{id}/lessons/ with the same page and page_size query parameters the other paged calls use. For the playlist's courses I am adding two calls on {language}/playlists/{pk}/courses/: a GET that returns List<UnitDto> with the courses and their places, and a POST with a map body that returns Response<Unit>. The POST mirrors how addToPlaylist sends its lessonId map.

I could have put courses inside the lesson list. Keeping them as a separate resource lets the repository fetch each course's lessons on its own and merge them in by position. Changing the return type breaks every caller that expects LibraryItem. PlaylistRepository.playlistLessons and the adapter's Lesson item need to move to LessonDto, and any other user of the old type still needs a look. The POST body's key name must match what the server expects. A test should check that playlistLessons parses into LessonDto and that the course endpoints hit the right paths.